The local-JSON update in LocalJsonUpdateFunction is hard to follow. It builds its error fallback by calling internal RxJava single operator classes directly, with unclear numeric mode arguments. It should read as ordinary public RxJava operator calls, so maintainers can tell the fallback path and its ordering at a glance. Behaviour should not change.

Right now the apply method wraps `manager.updateCameraModelsFromJson(localJson)` in `io.reactivex.internal.operators.single.f_2(..., ..., 1)`. When that call fails, the fallback resets `manager.cameraFileLoader`. It then builds another `f_2` around a `c_2(CameraModelsFetcher(...), 2)` fetch, flat-mapping the fetched JSON into `updateCameraModelsFromJson`, with mode 0. Going by the comments and the lambda shapes, mode 1 is probably error-resume and mode 0 is probably flatMap. I should still check this against the `f_2` source before I rely on it.

I plan to express the outer one as `.onErrorResumeNext { ... }` and the inner one as `.flatMap { json -> ... }`. This matches the same cleanup elsewhere, where `p_2` and `K` became `Observable` and `subscribeOn`. I'll leave the `c_2` fetcher source alone, because its mode 2 has no obvious public equivalent. The reset has to stay inside the resume lambda, ahead of building the fetcher, so the fetch uses the reset loader. A test should check two things: a bad local JSON triggers a reset before the fetch, and a good local JSON never resets and never fetches.